Asset sale without customer has three problems when a voucher is posted. Sale rows can be posted for voucher lines that were already deleted, when one line's ID happens to contain another's as a substring. An asset value date that falls in a different fiscal year from the posting year is accepted without any error. On partial disposals, the change detail records the card's full asset quantity instead of the quantity actually sold. Posting should skip only rows whose line truly no longer exists. It should reject a value date that falls outside the posting year, and record the card quantity only for complete disposals.

When `efiPositions` is not empty, the code turns the `eod` OID array into a string with `Arrays.toString` and checks each `EFI_ScrapWithCustomer` POID with `String.contains` on its `toString()`. That is a substring test, so POID 123 counts as present whenever 1234 or 51230 is present. Rows for deleted voucher lines can then become `AM_ScrapWithCustomer` entities. I'll wrap the array with `Arrays.asList` and call `List.contains` with the `Long`, which compares by `equals`. That gives exact membership without building a set for what is probably a short list. A side effect is that a null POID is now just skipped, where `toString()` on it would have thrown.

In the per-card loop, `checkScrapCardData` validates the transaction but never compares the asset value date's fiscal year with `postingYear`. Right after that check I'll call `pf.getYearByDate(periodTypeID, assetValueDate)` and throw the existing message-key exception when the year differs. I still need to confirm that both sides are primitive ints and not boxed `Integer`s, because `!=` on boxed values would compare references.

When the change detail is filled in, `setAssetQuantity(at.getAssetQuantity())` runs unconditionally. For a partial sale that overwrites the sold quantity, which was probably set on the detail earlier, with the whole card's quantity. I'll guard it with `isCompletelyScrapped == 1` and keep `setAssetUnitID` unconditional. The parallel sale logic elsewhere needs the same three fixes. Tests should cover: OIDs where one is a substring of another, with only the longer one still present; a value date in the prior year raising the error; and a partial sale keeping its own quantity while a complete one takes the card's.